The MbZero fragments and activity call their view models through a mix of verb prefixes: fetch for one-off loads, poll for refreshes, load for matched bets and config. The view model API has been standardised on get-style names, and this screen still calls the old ones, so it no longer lines up with the view model. The sport or competition content screen should call the renamed view model methods for both its initial event request and its periodic update. Its behaviour should stay exactly as it is today.

In this fragment, requestEvents and updateEvents both work out a sport from the url name, taking the part before the first comma if there is one. They then pick a time edge from the section. "Now & Next" gets edgeIn18Hours(). A section that PagesUtils.isKnownSport accepts gets edgeIn12Hours(). Anything else gets null. The filter comes from PageManagerMbZero.getSportFilter, and the channel is "ZERO". The only difference between the two methods is which view model call they make: fetchSportEventsByUrlNameWithFilter for the first load, pollSportEventsByUrlNameWithFilter for the repeat. The view model now exposes getSportEventsByUrlNameWithFilter and getSportEventsByUrlNameWithFilterPolling instead, so these calls need to follow.

I am keeping a separate polling method rather than folding the two into one call with a flag. That matches what the other screens use: the racecourse and event fragments call getSportEventsByUrlNameWithFilterPolling and getEventByIdPolling. It also keeps the calling code unchanged apart from the names. The arguments, the branching on section, and the force-unwrap of section stay as they are, so the rename changes nothing a user sees. The same renaming runs through the home page, racecourse, event fragments and the vertical activity, including loadMatchedBets becoming getMatchedBets and isClosedState becoming a function call. Any other call site of the old names probably needs the same update before the build will compile.

The compiler catches any caller I miss, so the main risk is quietly swapping the polling and non-polling variants. A test should pin down two things. requestEvents must reach the plain get method and updateEvents the polling one. And each section path must still pass the expected edge — the 18-hour edge, the 12-hour edge or null — with the comma-stripped sport filter.